In the Excel import properties panel, editing a row puts the wrong object into the table's value column: it shows the whole properties container instead of the edited entry. After a row is removed, the panel also keeps pointing at the previous profile and properties. Edited rows should show their own values, and removal should leave no stale profile state.

In the edit path, `ImportExcelOptionsCreator.addExcelOptions` rewrites the options into `properties` under the model row index. The code then calls `model.setValueAt(properties, rowInModel, 1)`, so column 1 of that row gets the whole container rather than the entry that was edited. `propertyToChange` is the object the user changed, so that is what belongs in the cell. Re-reading the value from `properties` by key would be more roundabout, and I'd rather not rely on the key format for it.

On removal, the code already clears `_modelTabProfiles` and resets `_panelProfiles` to an empty model, on the grounds that the source configuration may be gone. `_currentProfile` and `_properties` still keep the old references, though, so a later edit or selection can act on a profile that no longer exists. I'll null both next to the clear. Other places that read these fields probably need a null check, which I still need to look at.

A test should edit a row and assert that column 1 holds the edited property. It should also remove a row and check that both fields end up null.